The store locator emits its results in two places. The use case has its own inline sequence: serve the cached summary, otherwise signal loading, then success or error. It also maps the API response to the domain summary by hand. The existing store-locations loader is meant to do the same work, but its send calls and failure construction are wrong. I want one working path for loading store locations, with the same observable behaviour, so the two copies cannot drift apart.

Today `callSuspend` builds a plain `flow`. If `storeLocationSummary` is already cached, it emits a `SuccessResult` and stops without a network call. Otherwise it emits `LoadingResult`, then either `SuccessResult(loadSummary())` or an `ErrorResult` carrying the exception. `loadSummary` chooses `getStoreLocationsV3` or `getStoreLocationsV2` from the Grabango flag. It copies each field into `StoreLocation` by hand and caches only a successful result. The loader class covers the same sequence, cached value first and the Grabango choice included. But each `trySend(...)` is followed by `is ChannelClosedException`, which tests the returned result and means nothing, so I drop it. The failure object is built with `code`/`message`, and I switch those to `data`/`exception`. Some names there, such as `BestPriceSuccess` and `AuthFailure`, are unclear, and I leave them alone for now.

I delegate from `callSuspend` to the loader instead of fixing the inline version. The loader pushes values through a channel, so a plain `flow` builder can't host it. It needs `channelFlow`, which hands it a producer scope. The loader casts that scope to `FutureResult`, and I still need to check that the cast holds for the scope `channelFlow` supplies. The field-by-field mapping moves into a response-to-domain conversion so the loader and `loadSummary` share it.

`trySend` results are now ignored. A send after the collector goes away is dropped silently, which is probably acceptable here. Tests should pin down several things. A cached summary yields exactly one success and no API call. A fresh load yields loading and then success, and caches the summary. A thrown exception yields an error and leaves the cache empty. The Grabango flag selects V3 over V2. All seven store fields and both counts survive the conversion.